The command classes for zones spell out net.minecraft.network.chat.Component in full at every place that builds a chat message. Dozens of call sites do this, even though the sibling type MutableComponent from the same package is already imported. It makes every feedback and error line long and noisy, and the same inconsistency shows up in the variable commands and the mod's tick and join handlers. I want these files to read cleanly, with short type names through ordinary imports. Player-facing behaviour and message text must not change at all.

Right now ZoneCommands builds every chat line through the fully qualified net.minecraft.network.chat.Component. That covers the wand name, "Inventory full!", "Not found!", "Exists!", the zone list and info output, and the import/export success and error lines. The file already imports MutableComponent from the same package, so only Component is missing from the imports. That is the whole cause: the type is not imported, so every handler spells out the long form.

The fix is to add a plain import of net.minecraft.network.chat.Component and shorten each call to Component.m_237113_(...). I could also pull the repeated "§cNot found!" into a helper, since it appears in many handlers. But that changes structure, and I'd rather keep this edit mechanical and easy to review: same calls, same strings, same return codes. Only the spelling of the type changes, so the compiled code and runtime behaviour stay the same.

Before I add the import, I need to check that nothing else in the file or its imports brings in another type named Component. Such a clash would make the short name ambiguous, or quietly resolve to the wrong class. The imports I can see are the CommandSourceStack and EntityArgument commands classes, BlockPos, MutableComponent, ServerPlayer and ItemStack, plus the Gson, nio and zone types. None of them look like they conflict, but I'll confirm the full import list compiles.

The lambdas passed to m_288197_ are unchanged apart from the type name. They still capture the same effectively final locals, like fa, name, ticks and the target player, so no capture rules change. The MutableComponent chains in the zone list and zone info handlers still call m_7220_ and m_130946_ on the returned value, so the static type stays MutableComponent and those chains still compile.

The same cleanup belongs in the neighbouring files so the codebase is consistent. VarCommands has the identical Component pattern in needsPlayer and the set, add, get, remove and list handlers. The main mod class spells out MinecraftServer, ServerLevel, ServerPlayer, Level, CutsceneManager and VariableManager in full inside onServerTick and onPlayerJoin, and those want ordinary imports. On the client side, ClientEvents fully qualifies QuickKeyframeScreen, and ZoneListScreen does the same for ClientZoneData.ZoneInfo in renderDetails. Those two should resolve without a new import, probably because they already sit in that client package, but the compiler will tell me. The server tick logic keeps its ordering: the 5-tick gate for zone checks, then scheduled actions, then cutscene ticking.

There's no new behaviour to test, so the check is that everything compiles and the command output is byte-for-byte what it was. A reasonable test runs /zone create without a selection, with a duplicate name, and with valid input. It then runs list on an empty and a populated manager, info and toggle on a missing zone, and export/import round trips. Each case should assert the exact feedback strings, including the § colour codes and the symbols, and the integer return values (0 on most failures, but 1 on success and also 1 after an export or import error). That pins down that the shorter spelling changed nothing a player can see.